Two forum flows have no test coverage, so nothing guards them. Tapping the collect button on a topic post shows a toast, but nothing confirms the server actually recorded the favorite. A guest opening a forum post page is asked to log in by the page, but nothing confirms that after logging in the post page reloads with the new account, so the guest can act on it. Both should be covered by end-to-end tests against the test server. Regressions here would otherwise go unnoticed: favorites could silently fail to save, or a guest could log in and still see a logged-out page.

The topic test opens `MainThemeContentActivity` from the topic list. It then checks the post text, the image view, the loaded replies and the share dialog. It never touches `tv_mainthreme_collection`, so collecting a post is unverified. Nothing covers `WebViewForumDetailActivity` for a guest either. The page's `android` JavaScript interface reports `isLogin` as false and sends the user to `LoginActivity` for a result. What happens when that result comes back is unpinned. The article detail page is getting an equivalent guest-login test, and the forum post page should have one in the same shape.

For the collection check, I click the button and wait until a toast appears, which tells me the request has finished. Asserting on the toast text alone would prove only that the UI reacted. So I ask the server directly through `NewsModel.getFavoStatusById`, passing the post's `BBSId` extra and the type the app probably uses for forum topics, 2. The callback writes into a one-element `Boolean` array that starts as null. I `await` until it is non-null and then assert it is true. The null start lets me tell "no answer yet" apart from "not favorited". The check runs right after the activity is set up, before the existing content assertions, so the rest of the test continues on the same post.

For the guest test, I first call `TestServer.get()` and `AccountModel.deleteAccount()` so no earlier login leaks in. I open the forum detail with `nId` 1 and make it visible. I call `isLogin` reflectively on the registered interface object, because its class is internal to the activity. I take the exact intent from `getNextStartedActivityForResult`, so the result I feed back matches the request the activity made. Then I log in as the test account, wait for `LoginActivity` to finish, and pass its result code back with `receiveResult`. The page's last loaded URL should end with `pid=1&uid=<uId>&token=<token>`, built from the account the login stored. I use `endsWith` because that is the form expected for the forum URL. The article test instead uses `contains` with a trailing `&`, since its URL carries more parameters.

The test must delete the account again at the end. A logged-in state left behind would change other tests. For example, the comment reply button now depends on login state. `CommentAdapter` had that condition inverted, and it now shows the reply button only when the user is logged in. Whether the forum detail activity already reloads the URL on the login result, or needs a fix alongside this test, still needs a look at its result handling. If it doesn't reload, this test will expose that.

So the tests should pin down three things. A collect tap results in the server reporting the post as favorited. A guest on the forum post page is reported as not logged in and is sent to login. After a successful login, the page is reloaded with the post id, uid and token of the stored account.